On the fairy-time page, each of the seven daily bars is sized by its booking Percent. A day whose Percent is above 0.6 and at most 0.7 matches none of the width bands, so its bar keeps whatever width and background it already had instead of showing its bookings. Every day with a nonzero Percent should get a visible bar with the usual background, with no gap in the range of values. The browse test currently skips those days, so it should check them like any other booked day.

The adapter sizes seven views, view1 through view7, from the Percent of the matching entry in getLstMemberTeaFairyTime(), indices 0 to 6. It uses a chain of independent if blocks. Each block tests a band that excludes its lower bound and includes its upper bound, sets params.width to width divided by a fixed divisor, and sets the small_reg_background1 drawable. The comment above the chain lists the bands: (0,0.1] width/10, (0.1,0.2] width/9, (0.2,0.3] width/8, (0.3,0.4] width/7, (0.4,0.6] width/6, (0.7,0.8] width/3, (0.8,1] width/1. The comment also says a Percent that matches no band leaves that bar's width and background as they already are.

That listing shows the problem. Nothing covers (0.6, 0.7]. A day at 0.65 skips every block, so its bar never gets sized or styled for its bookings. The other ranges meet cleanly, so this is a missing band, not a deliberate choice. The browse test works around it: for a nonzero percent it asserts width > 0 only when percent <= 0.6 or percent > 0.7, so it quietly skips exactly the uncovered range.

I could add a separate (0.6,0.7] block with a new divisor between 6 and 3. But that means picking a width nobody has specified, and it adds seven more near-identical blocks. Lowering the lower bound of the width/3 band from 0.7 to 0.6 closes the gap using only widths the page already uses. That needs the same edit in all seven blocks, for indices 0 through 6, since each view has its own copy of the condition. I would rather fold the chain into a loop over the views, but that is a bigger restructuring than this fix needs, so I'm keeping the existing shape.

The boundaries still work out. 0.6 itself stays in (0.4,0.6], because the new band excludes its lower bound. 0.8 stays in the width/3 band, and values above 0.8 still fall to width/1. Bands remain disjoint, so at most one block matches and the order of the blocks still doesn't matter. A value like 0.65 now gets width/3, which for width 720 is 240 by integer division, the same as 0.75 does. Zero and values outside (0,1] are untouched by this change and still match no band. I also need to update the block comment so the listed band reads (0.6,0.8], and change the inline "70-80" note on the first block to "60-80".

The test needs a matching change. With the gap closed, the exclusion in BrowseTest no longer has a reason to exist. Every nonzero percent should assert that the bar's width is greater than 0 and should count toward booked. The zero case keeps asserting a width of 0. Keeping the old condition would let the gap come back without the test noticing.

A test should pin down a day whose Percent is strictly between 0.6 and 0.7 and check that its bar gets a positive width. Ideally it checks that the width equals width / 3, for example 240 at width 720. It should also check the edges: 0.6 gets width / 6, and 0.7 and 0.8 both get width / 3. The booked count should then include those mid-range days.